The fragment-switching code in MainActivity uses a one-letter local, `f`, for the fragment it shows or adds. That is hard to read next to the surrounding transaction logic. As part of a wider readability cleanup, the variable should get a descriptive name. How fragments are found by tag, hidden, shown, added and committed must stay exactly the same.

Today the method builds a transaction and looks up the current fragment by tag. It does so only when the list from `viewModel.getCurrentFragments()` is non-empty, so `f` is null either when the list is empty or when nothing was added under that tag. An index outside the list still throws. The method then hides every fragment in `supportFragmentManager.fragments`. It shows `f` if it was found. Otherwise it takes the fragment from the list entry and adds it to `R.id.main_fl` under that entry's tag, then calls `commitAllowingStateLoss()`. The only problem is the name `f`. I'm renaming it to `fragment` in the declaration, the null check, the show call and the add branch, and nothing else changes.

I'm leaving the repeated `value!!.get(index)` lookups alone, even though pulling them into a local would read better. That would be a refactor beyond a rename, and this pass is only about names. The other files probably get similar cleanups in their own right. No test is needed beyond confirming that the code compiles and that tab switching still shows or adds the right fragment.